This ASN.1 parameters class in the sytalio package imports its ASN.1 types and the Arrays helper from bare short packages (asn1, util). These need to point at the real Bouncy Castle packages so the class compiles against the actual library, consistent with the rest of the codebase.

Right now the class pulls ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, DEROctetString, DERSequence from a package called asn1, and Arrays from util. Those short package names don't match where the library actually lives, so the class depends on packages that are probably not the real dependency. Its sibling, the BlockParams-style class with the same byte-string-plus-round-count layout, is being moved to org.bouncycastle.asn1 and org.bouncycastle.util in the same way, and the valvanix key classes are moving too.

The fix is purely the import statements; the class body stays as it is, since the class names are identical in Bouncy Castle. I keep explicit per-class imports rather than a wildcard so the file stays consistent with its twin. Other files that still reference the old packages probably still need a look. A useful test round-trips an encoding with and without the round count, checking the default of 12 still applies.